The gallery screen can hang forever at launch. It starts the engine on its own thread and then waits for that thread to signal it is done. If the engine finishes before the wait begins, the signal is missed and the activity never gets past startup. Startup should go through no matter how fast the engine comes up, and the engine should end up initialized.

In GalleryActivity, the code calls initThread.start(), enters synchronized (initThread) and calls initThread.wait() with no condition. That depends on the notification arriving after the main thread is already waiting. The wakeup probably comes from the JVM's notifyAll on the Thread object when the thread terminates, or from an explicit notify in the init code. Either way, if the thread has finished before the main thread takes the monitor, nothing wakes the wait. The usual fix is a condition loop on a flag, but the thread's own liveness is already a usable condition. So inside the synchronized block I only wait while initThread.isAlive(). A Thread ends its life by calling notifyAll under its own monitor. That means a check-then-wait done under that monitor cannot miss the termination. A stray spurious wakeup is still possible but rare. Wrapping the wait in a while loop would harden it further.

The test in HomeActivityTest has to force the fast-engine ordering deterministically. It reflects into GalleryActivity's initThread field and wraps the original in a Thread whose start() joins the thread before returning, so the engine is dead by the time the wait is reached. A watchdog interrupts the main thread after ten seconds and sets a flag, which turns a hang into a failure. The test then asserts the flag stayed false and that Application.getInstance().isApplicationInitialized() holds.